The Radio127513 screen calls setVolumeControlStream with the bare number 3, so a reader has to know that 3 means the music stream. Make it name the stream instead, so the hardware volume keys clearly control media playback volume. The other radio activities need the same cleanup.

In onCreate of Radio127513, after setup and before ActivityHooks.onCreate and ScreenHelper.setup, the code calls setVolumeControlStream(3). The value 3 is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume while this screen is in front. The behavior is right, but the intent is hidden. In the sibling activities someone has added comments explaining what 3 means. Here there is not even a comment. I would rather use the named constant than add another comment, because the name documents itself and cannot drift from what it describes.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The constant is a compile-time int equal to 3, so the resulting bytecode and the runtime behavior do not change. The same swap goes into the other Radio activities: 127518, 127537, 127527 and two others that also implement View.OnClickListener. Their explanatory comments then become partly redundant.

Testing needs little: the file should compile with the new import. An instrumentation check could assert that getVolumeControlStream() returns STREAM_MUSIC after onCreate.